The XML well-formedness check run by JCompiler keeps going after the first well-formedness error in a file and reports later ones too. In bad.xml it reports the mismatched end tag and then an undefined entity further on. A well-formedness error is fatal, so anything after it is unreliable and only clutters the log. Each broken file should yield just its first fatal error, and the error count should agree with that.

Today, compiling the sample sources with the check on returns 3 and logs three messages. For bad.xml these are Error(4,18) about title and Error(7,23) about eacute, and there is one for empty.xml. The second compile, into another project, returns 2. Once the parser hits the mismatched end tag, the rest of the document is no longer well defined, so the later entity complaint is probably noise. XML treats a well-formedness error as fatal, and the check should stop there for that file rather than gather every recoverable complaint. I'll make the compiler side stop at the first fatal error per file. I will not filter messages afterwards, because a filter would need to guess which later errors are real.

For the tests, the first case now expects a count of 2 and two messages. bad.xml keeps the same Error(4,18) prefix with title, and the empty.xml message moves to index 1. I'll inline the bad path, since only one message uses it now. The compile into the other project drops from 2 to 1, probably because bad.xml now adds one error instead of two. The comment on _BAD should say that the undefined entity after the mismatch is never reached. What the tests must pin down is both the returned count and the exact messages, so that a stray later error shows up.